SavedSearch still calls the old getSearchValue() extension on the saved transport image. That extension has been turned into a searchValue property, so the call no longer resolves. Saved searches must keep dropping a transport image that has no search value when they are read back.

In the SavedSearch deserializer, when the JSON holds the transport image field, the code reads savedSearch.transportImage and clears mTransportImage if transportImage?.getSearchValue() returns null. The extension in gov.nih.nlm.wiser.dataAccess.ext is now a property named searchValue, so both the import and the call site have to follow it. I want to keep the logic exactly as it is: the guard on jsonObj?.get(TRANSPORT_IMAGE_FIELD) != null stays, and so does the null-safe access on transportImage. Only the way the value is reached changes. Keeping a function-style wrapper would leave two spellings for the same thing, so I'd rather just switch over.

I should check for other callers of getSearchValue elsewhere in the project, since they would break the same way. A test should read back a saved search whose transport image has no search value and confirm the image comes back null. It should also confirm that an image with a valid search value is kept.